SharedPreferences keys and Intent/argument extra keys such as "AGREEMENT_VERSION", "INTENT_URL", "getLocation" and "INTENT_EXTRA_TEXT" are written out as raw strings in several activities, the view model and the loading dialog. One typo in any copy would silently break agreement tracking, URL passing or location status. Each key should be defined once and shared everywhere, with no change in behaviour.

Right now StartActivity reads "AGREEMENT_VERSION" from SPUtils in two places: the version check in the agreement callback and showDialog. It writes the same key when the user agrees. AppViewModel reads it too, with a default of 0 instead of -1. MainActivity and WebActivity each put and get "INTENT_URL". MainActivity writes "getLocation", WebActivity reads it, and LoadingDialog uses "INTENT_EXTRA_TEXT" three times. None of these literals is checked against the others, so keeping them in sync depends on care alone.

I'll reference the keys from cn.zaltador.big.Constants and import that in each file. The constant values have to match the old literals exactly, "getLocation" included with its camel case. Otherwise data already saved on users' devices would stop being found, and the agreement dialog would probably reappear. I'm keeping the differing defaults (-1 in StartActivity, 0 in AppViewModel) as they are, because this is meant to be a pure refactor. The Constants object is probably new, so it must be created with these values. A check should pin each constant to its previous string, and a round-trip through StartActivity's agree path and the MainActivity-to-WebActivity extras should behave unchanged.